The cheque model and its sibling DTOs mark their JSON field names with an annotation, c_2, imported from a package named rf. What that annotation is supposed to do is unclear. It is not the standard Gson serialized-name annotation. Anyone reading or changing these models cannot tell what maps "ID", "ChequeID", "Amount" and the other keys. The mapping should use Gson's own serialized-name annotation, so the JSON key for each property is plain, familiar and handled the usual way. The same key names should stay on every field.

Right now ChequeEntity declares twelve constructor properties, from id through paymentGiftCard. Each one carries @c_2 with a JSON key: "ID", "ChequeID", "DateTime", "Type", "StoreName", "ChequeLines", "Bonus", "Chips", "Smiles", "Discount", "Amount" and "PaymentGiftCard". The import rf.c_2 has an unclear name and no obvious meaning. Nothing in this file tells a reader that it is meant as a Gson field-name mapping. The same pattern shows up in ReceiptEntity, WheelReceiptRequestEntity, RegionEntity, ValidateResponseBody, Detail and Brand, so I am treating this as one sweep across the models, not a single fix.

For ChequeEntity I swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on every property with exactly the same string. I keep every property as it is: its name, its private or public visibility, its type and its default. I leave the equals, hashCode and toString bodies untouched, since they depend only on the fields. I could keep c_2 and just document it. That would leave a nonstandard dependency in every model, so using the real annotation is the cleaner fix. The key strings must match character for character. One detail is easy to miss: the Kotlin property sum maps to "Amount", so a careless rename would break it.

Gson probably reads private constructor fields such as id, type and paymentGiftCard through reflection, so the annotation should reach them the same way. I still need to check whether any ProGuard or R8 rules or Gson setup refer to rf.c_2, and whether the Gson instance registers a Date adapter for dateTime. A good test deserializes a sample cheque JSON with those capitalized keys and checks that all twelve fields are populated, sum from "Amount" in particular. It should also check that serializing the object writes the same keys back.